The `Staff` decoder builds its object from local variables whose names don't match the fields they feed. A variable named `attention` holds the name string, `follower` holds attention, and `tagType` holds labelStyle. The output is correct, but the mismatch makes the decoder hard to read and review, and the nearby comment describes the wrong fields. Local names and the comment should match the `Staff` properties.

Right now `Staff.Companion.decodeWithImpl` reads field 4 into a String local called `attention`, field 7 into an Int `follower`, and field 8 into an Int `tagType`. It then passes them as `name = attention`, `attention = follower`, `labelStyle = tagType`. The mapping itself is right. The trouble is that "attention" means a string in one place and an integer in another. The comment about defaults also names `follower` and `tagType`, which are not properties of `Staff`. A reader checking casts against the proto field types could easily get this wrong.

I'll rename the locals to `name`, `attention` and `labelStyle` so each matches the constructor argument it feeds, and update the comment to say attention and labelStyle default to 0. Field numbers, cast types, defaults and null handling for `officialVerify` and `vip` all stay as they are, so decoded output should not change. The same kind of cleanup runs through sibling decoders such as `Tag`, `TIcon` and `SeasonPlayer`. A round-trip test should pin fields 4, 7 and 8 to `name`, `attention` and `labelStyle`, with defaults when they are absent.